ItemRowLambda and similar callback classes are typed against unclear interface names (pr2, tm2) and unit-value types (rj7, j57, sj7). Readers can't tell what they are, and Kotlin callers can't treat them as ordinary functions. They should use the standard Kotlin function and Unit types, consistently everywhere.

Today ItemRowLambda implements pr2 and its e method stores rj7.a in a local typed rj7 before choosing a row by kind. Sibling classes such as ModeDispatchAction and CoroutineTask implement pr2 with a two-argument invoke, and that is the shape of kotlin.jvm.functions.Function2. So I'll declare ItemRowLambda as implementing Function2 and type the local as kotlin.Unit. I still read the value from rj7.a rather than Unit.INSTANCE, so the behaviour of e doesn't change, and it matches how the other files keep their existing j57.a and sj7.a references.

Two things need checking. The e method takes four arguments (scope, index, composer, changed), so I have to confirm the class still has a two-argument invoke that satisfies Function2, or the interface choice is wrong for this class. I also have to confirm that rj7.a can be assigned to Unit. Every callsite that casts to pr2, and the remaining files still using pr2, tm2 or ar2, need the same treatment. A compile plus a render of each row kind (0, 1, 2 and the default) should confirm that nothing moved.